FinancialTransactionsViewModelKeySet mixes the Dagger types it already imports with annotations and a helper from an `mk` package whose short names (e_2, s_2, p_2) say nothing about their purpose. It should use the standard Dagger internal annotations and null-check helper, matching the other view-model key-set classes, so readers and tooling can follow it.

Right now the class implements dagger.internal.Factory<String> and carries @QualifierMetadata for the HiltViewModelMap key set. It is also marked with `mk.e_2` and `mk.s_2`, and keySet() wraps FinancialTransactionsViewModelKey.viewModelKey() in `p_2.f`. What those `mk` names do is unclear from the names alone. Given where they sit, they probably play the roles of the generated-code marker, the scope metadata and the not-null-from-provides check. I'll swap them for DaggerGenerated, ScopeMetadata and Preconditions.checkNotNullFromProvides from dagger.internal. I won't keep the `mk` types behind aliases or wrappers, because then the class would still depend on names nobody can read.

The same swap is needed in the sibling key sets (Main, Home, Option, FinancialReports, Auth, the cargo ones) and in factories such as HomeViewModelFactory. Once nothing uses the `mk` imports, they need a look to see whether they can go. get() and the InstanceHolder stay as they are. A test should check that keySet() still returns the module's viewModelKey() string. It should also check that a null from that provider is still rejected rather than passed through, since Preconditions.checkNotNullFromProvides will now do that check.